The helper that checks whether another app is installed is called `NameMatcher.matches`, which does not say what it checks. Call sites in the lantern notification flow read as vague string matching. The wanted outcome is that the call states plainly that it tests whether a package is installed on the device, with the same behaviour as today.

In this file, `LanternNotificationTask` calls `NameMatcher.matches(context, packageName)` in two places. One picks the action label, returning "jump" when the target app for a foreign `aid` is present and its version is supported. The other decides whether to open the schema with `NiuSDK.openSchema`. Both use the result purely as "is this package installed", so the name `matches` hides the intent. I'm switching both calls to `NameMatcher.isAppInstalled` and leaving the surrounding logic alone. The `isNullOrEmpty` guard, the appId comparison and the `isVersionSupported` check stay as they are.

The helper is being renamed across the codebase, not just here. `UploadAppsStatusManager` moves to `isAppInstalled`, and the style helpers (`applyStyle`, `apply`) settle on `applyFont`. So every remaining `matches` caller has to be updated in the same pass, or the build breaks. This should be a pure rename, so existing behaviour tests for "jump" versus fallback and for the schema-open path should pass unchanged. A test should confirm that an installed package with a supported version still opens the schema.